The Hilt base for the map fragment, along with several sibling Hilt fragment bases, calls Hilt's framework through short opaque names: `ch.c_2`, `ch.d_2.c`, `ch.f_2.a`, `wg.a_2.a`, `zg.a_2.b`, and methods `J()` and `h()`. Nobody can tell from reading the code which Hilt contract a call fulfils. The same applies to the comments that mention `J()`. These bases should refer to Hilt's real API by its real names, such as the component-manager holder interface, precondition checks, unsafe casts, the get-context-fix flag and the default view-model factories. Runtime behaviour must stay exactly as it is.

Today `HiltSupportMapFragment` implements `ch.c_2` and overrides `J()` and `h()`. `J()` lazily builds a `FragmentComponentManager` under double-checked locking on a volatile field, and `h()` forwards to `J().h()`. `onAttach` checks that reattaching happens to the same activity through `ch.d_2.c`, builds the context wrapper once, and records `hasOwnContext` via `wg.a_2.a`. The view-model factory comes from `zg.a_2.b`, and injection casts `h()` to `MapFragmentInjector` and passes the fragment through `ch.f_2.a`. The shapes match Hilt's generated fragment bases one for one. Only the names are unclear, which makes the class hard to maintain and hard to compare with Hilt's documented behaviour.

I am renaming every call to its Hilt counterpart: `GeneratedComponentManagerHolder` with `componentManager()` and `generatedComponent()`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I am keeping the fully qualified names inline rather than reworking imports, so the change stays narrow.

The override names are the part that needs care. `componentManager()` and `generatedComponent()` must match the interface's abstract methods exactly. Otherwise `@Override` fails, or `J()` and `h()` linger as unrelated methods. Anything outside this class that calls `J()` or `h()` on these fragments has to be updated too, and I still need to grep for that. The comment on the volatile field that mentions `J()` gets updated as well. The sibling bases, `InjectableFragment` and `AlertLocationFragmentBase`, need the same mapping, while the new bottom-sheet base already uses Hilt's real names. That includes `dagger.hilt.android.internal.managers.f_2`'s `b`, `c` and `d`, which map to `createContextWrapper` and `findActivity`. That way no obscure alias stays in use anywhere.

Behaviour must not move. The precondition message text stays word for word, the `injected` flag is still set before the injection call, and the context wrapper is still built once. A test should check several things. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws with that message. `generatedComponent()` returns the same component across calls. The default view-model factory is still the Hilt fragment factory. A compile check also confirms that the fragments satisfy `GeneratedComponentManagerHolder`.